The screen test suites contain tests that never really check a screen. They check the refusal rules of the test server: an order can only move from its own status, and a second like or favourite is turned down. Those rules are not app behaviour, and keeping them forces the fake backend to copy real server logic. These tests should be dropped so the suites cover only what the screens do.

Today `anOrderMovesOnlyFromItsOwnStatus` creates a paid order and an unpaid one through `order/commit`. It then posts straight to `order/del`, `order/confirm`, `evt/add` and `after/sale/apply` using the `refusal` helper. That helper sends a form-encoded `uid=1&explain=x&orderId=…`, asserts `CODE` is 1 and returns `MSG`. The test compares that text with the server's Chinese refusal messages and confirms that no evaluation row was stored. None of this touches an activity. It is a backend contract test living inside a screen suite. The like/favourite test in the product suite does go through `OrderDetailActivity`, but what it really pins is the server's duplicate check: the second toast, and `fabulous` staying at 1. Both tests only hold up if the stub server keeps copying those guards, and that is the coupling I want gone.

Rewriting them to drive the UI would still assert server messages, so I am removing both tests outright. `refusal` probably has no other caller once its test is gone. I will confirm that and delete it, so no unused helper is left behind. The stub server's status and duplicate guards probably become dead weight and need a look alongside this. The remaining order and product screen tests must still pass unchanged. Nothing new needs pinning, because the point is to stop asserting backend rules from here.